In the ExaminePresenter config response handler, the unwrapped config object is named `resultConfigBean1`, a near-copy of the callback parameter `resultConfigBean`. The two are easy to confuse when reading or editing this code. The local should get a clear, distinct name, and behavior must not change.

In `onNext`, the callback receives a `ResultBaseBean` named `resultConfigBean`. After checking success and non-null data, the code casts `getData()` to `ResultConfigBean` and stores it in a local called `resultConfigBean1`. It then reads `getContentJson()` from that local to get the `ConfigChldBean`. The trouble is the naming. The parameter's name suggests a config bean but it is the wrapper, and the real config bean differs from it only by a trailing "1". Mixing the two up is a likely way to introduce a bug later.

I'd rather rename the local to `config` than rename the parameter, because that keeps the change inside the method and leaves the override's signature alone. Both uses of the local, the null check and the `getContentJson()` read, need the new name. This is a pure rename, so the logic and casts stay the same and no new test is needed. Existing behavior on the isHandle path should still hold.